The test for an inverted date range in the production-sales report only checks that the refusal toast "开始日期不能晚于结束日期" eventually appears. It would still pass if the search showed that toast more than once. The test should also confirm that pressing search with a start date after the end date shows exactly one toast.

Right now the test fills the list via ReportSteps.rowsOf, sets dp_start_date to 2025-06-01 and dp_end_date to 2025-01-01, and clicks btn_search. It then waits until ReportSteps.toast() returns the refusal message. That helper probably reads the latest toast. So a duplicate toast from the same click, or a leftover one from the earlier steps, would go unnoticed. The test proves the message text but not that the refusal happens once.

I'll use Robolectric's ShadowToast. I call ShadowToast.reset() just before the click so that any toasts from setup or date picking are not counted. After the wait succeeds, I assert that ShadowToast.shownToastCount() equals 1. This needs one import, org.robolectric.shadows.ShadowToast. The reset has to come after the date picks, because they might show toasts of their own. The assertion has to come after waitUntil, so the count is checked only once the toast has appeared. Nothing else in the file needs to change.